The composable lambda wrappers, such as the screen-action dispatcher and the image, button and playback lambdas, compute their recomposition flags through our own `runtime.state.ChangedFlags.updateChangedFlags`. That is a second, in-house copy of something the Compose runtime already provides. The two can drift, and anyone reading the wrappers has to check what our copy does. These call sites should use the Compose runtime's own `updateChangedFlags` directly. Every wrapper must keep passing exactly the same flag arguments and calling exactly the same composables, so recomposition behaviour does not change.

Today each wrapper's `invoke` casts or wraps the incoming composer, some touch the `Integer` changed argument only to force the unboxing, and each computes `changedFlags` via `ChangedFlags.updateChangedFlags`. It then hands that value to the target composable. In the screen-action dispatcher every switch branch passes a fixed literal: 391 for the image draw, 49 for `showTag` and `SortMenu`, and 1 for the others. Each result is then OR-ed with 0. Other wrappers, such as `DimensionLambda`, `ButtonDialogLambda` and the cover-art lambdas, pass `this.changed | 1`. `CardBackgroundLambda` passes 3073. `PlayQueueScreen` passes `this.changedFlags | 1`.

The need is not a visible bug. Flag handling is routed through a local helper that duplicates a runtime function, `RecomposeScopeImplKt.updateChangedFlags`, which already lives in `androidx.compose.runtime`. Two implementations of the same bit manipulation are a maintenance risk. If our copy ever differs from the runtime's, the restart lambdas would pass flags the callee's skipping logic does not expect. That would cause hard-to-trace recomposition glitches. Calling the runtime function makes the wrappers agree with the runtime by construction.

The code offers a tempting shortcut. I could leave every call site alone and make `ChangedFlags.updateChangedFlags` delegate to the runtime. That keeps two names for one operation and still sends readers through an indirection. I would rather change the import and the call in each wrapper to `RecomposeScopeImplKt.updateChangedFlags` and leave everything else exactly as it is. That covers the argument expressions, the `| 0`, the casts and the callee argument order. Keeping the edit to a name swap makes it easy to review across many files.

The edge cases are about preserving values. The literals 391, 49, 3073 and 1 must survive untouched. So must the `| 1` forcing of bit 0 on captured flags; the comments describe 6 becoming 7, and 2 becoming 3. In the dispatcher, branch 4 passes a `String` as handler and a `Function1` as state. That branch and the others with `ComposeState` in the third slot keep their casts. `CapsuleContentLambda` passes a separate `changedFlags` field as the default mask after the computed flags, and that ordering stays. I also need to confirm the runtime function has the same signature and semantics as our helper. Our helper probably mirrors it, but I should read its body before relying on that.

Beyond the files I am editing, every remaining reference to `runtime.state.ChangedFlags` in the project needs migrating the same way. A project-wide search will find them. Once nothing imports it, the helper can probably be deleted, but I will only do that after the search comes back empty. The runtime artifact also has to be on the compile classpath of every module containing these wrappers. That is likely already true since they import `d_2` and `Composer` from `androidx.compose.runtime`, but the build will confirm it.

A test should pin down that each wrapper passes the same flags as before. For representative inputs, such as the 391, 49 and 1 literals and a captured `changed` of 2, 4 or 6, the value reaching the callee should equal what the runtime's `updateChangedFlags` returns for the argument the wrapper builds. Each dispatcher branch should still reach its own composable with arguments in the same order. A check that the helper class has no remaining importers would guard against a stray call site being left behind.